The contact screen no longer compiles because the adapter's `setList` method is gone. The shared adapter now exposes its data as a `list` property. The north, middle and south branch toggles should keep showing their branch lists, which keeps the build working.

ContactFragment has three toggles: checkNorth, a middle button and checkSouth. Each one sets the text colours, records state as 1, 2 or 3, and passes northList, middleList or southList to adapter.setList. The adapter now takes its data through a writable `list` property and has no setter method, so these three calls no longer resolve. Other fragments are getting the same rewrite, for example OfferLoanFragment, MyLoansFragment, LoanInformationFragment and HomeFragment.

The smallest fix is to assign to adapter.list at each of the three sites. I am not adding a setList wrapper back to the adapter, because that would undo the move to a property. Those other fragments call notifyDataSetChanged after assigning, and this fragment calls nothing after the assignment. So I need to check whether the property setter refreshes the view by itself. If it doesn't, switching branches would not redraw the list. A quick check is that tapping each toggle shows the matching branch list and sets state to the matching value.